Code reads the logged-in user's id through two different session accessors, with many callers using the oddly named getUserId2(). The wish is for every caller, including the chat screen, to use the single getUserId() accessor. That way there is one consistent source for the current user's id.

Here `startChat` puts `String.valueOf(UserSessionUtils.getUserId2())` into the "my_account" extra. The `messageCallback` drops a message when `getUserId2()` equals `Long.parseLong(message.getFromAccount())`, so the user's own messages are ignored. Other callers do the same: the playback-position cache, the payment entity and the recent-contacts refresh. It is unclear why two id accessors exist. Keeping both invites drift, so I am moving every call site to `getUserId()` rather than keeping or renaming the second one.

Before switching, I still need to confirm that `getUserId()` returns the same value and type as `getUserId2()`. A primitive long keeps the `==` comparison and `String.valueOf` behaving as they do now. If it returned a boxed or nullable value, the comparison could throw. A different value would break the self-message filter and the "<userId>/<liveReplayId>" playback keys. Any remaining `getUserId2()` callers elsewhere need the same change. A test should pin that the "my_account" extra equals the session id and that messages whose from-account matches it are skipped.